The shared one-line row list can only display rows; tapping a row does nothing. Screens such as the saved-address list need a tap on a row to choose or delete that entry. Existing users that only display rows should keep working unchanged.

Right now TextRowAdapter takes only a rows supplier, which it rereads on every change notice. It binds each string into the row's TextView and never attaches a listener, so a caller cannot react to a tap. The address list has to pick an address and finish the activity, or delete the address in manage mode. So I want the tapped position passed back to the caller, and the caller looks the item up in its own data.

I'll add a second constructor parameter, a callback taking the position. It defaults to doing nothing, so callers that only display rows, probably including the bottom sheet, stay as they are. @JvmOverloads keeps a one-argument constructor for Java callers. I'll set the listener in onBindViewHolder using the bound position. Every notifyDataSetChanged rebinds the rows, so the captured position should stay in step with rows(). A test should check that clicking a row runs the callback with that row's index, for example that choosing an address sets the order's address and finishes the screen.